When a row is dragged past its revealed actions, the resistance gets stronger with every drag event. Continuing to drag outward barely moves the row, or even pulls it back, so the overshoot stalls. The damping should stay steady, whether the finger moves in small or large steps, and on both sides.

Right now `applyDragDelta` adds `delta` to the current offset and then damps the whole distance past the bound. For the trailing side that is `minOffset - (abs(offset) - trailingWidth) * ResistanceFactor`, and the leading side mirrors it. But the current offset is already damped from earlier events. So each new event damps the existing overshoot again, along with the new delta. If the row sits at overshoot o and the finger moves d further out, the new overshoot becomes (o + d) * ResistanceFactor. That can be less than o, and the overshoot stops growing at a small fixed value instead of following the finger.

I want to damp only the part of this event's movement that lies beyond the bound. The reference point is the current offset if it is already past the bound, or else the bound itself, which is `min(current, minOffset)` on the trailing side and `max(current, leadingWidth)` on the leading side. Then I scale only the distance from that point. This also handles a single delta that crosses the bound: the part inside stays undamped. I'd test that many small outward deltas give the same total overshoot as one large delta, and that a delta crossing the bound is damped only past it, on both sides.